The resources screens can be reached from the event's side menu but are not wired into the app's dependency graph. When the resources list screen (ResourcesFragment) or a single category's screen (ResourcesCategoryFragment) attaches, it asks to be injected. Nothing is registered for either fragment, and the view model factory cannot build a ResourcesViewModel. So these screens cannot open, and users cannot browse an event's resource categories or the resources inside them. Both fragments should get their view model factory like the other event screens do, and the factory should be able to create the resources view model.

The app component builds its dependency graph by hand. One combined map, assembled with putAll, holds the injector factories for each feature group: people, exhibitors, content, tickets and others. A second combined map, built the same way, holds the view model providers. Each group contributes its own small map, and an inject method casts the instance and assigns viewModelFactory. The feed wall screen shows the pattern. ResourcesFragment calls AndroidSupportInjection.inject in onAttach and then pulls ResourcesViewModel from ViewModelProviders with the injected factory. Neither fragment class nor the view model class is a key in either map today. Injection therefore has nothing to dispatch to, and the factory cannot create the view model.

I'll follow the existing structure rather than adding entries to the content group. I'll add a separate resources and social media group with its own view model map and injector map. Each map is merged into its aggregate next to the content group. This keeps the branch's screens together and matches how the other groups are kept apart. The view model provider reads SchedulersFacade and ResourcesStorage from their providers. It builds a LoadResourcesUseCase and an ObserveResourcesUseCase over the same storage and schedulers, and passes agendaComponentAvailability(). The fragment's flow fits this: it loads for the component, and once the state is ResourcesLoading it observes by component id. Both fragments share one injector factory, which returns a method reference to a single inject method. That method checks the instance type and sets viewModelFactory on whichever of the two fragments it receives. Any other type falls through untouched.

Some things still need a look. I should check that no other group already registers these fragment or view model classes, because duplicate keys in the merged maps could clash. I also need to confirm which view model ResourcesCategoryFragment actually asks for. If it needs something other than ResourcesViewModel, that class needs its own provider in this group as well. The storage provider must be cast to ResourcesStorage, so whatever it supplies has to be that type.

A test should show that injecting each fragment sets a non-null viewModelFactory. It should also show that the factory returns a ResourcesViewModel for that class, and that the existing content and tickets registrations still resolve after the merge.